The parameter of `NativeLibraryLoader.extractNatives` is named `buildslave`, which says nothing about its role. It is really a retry counter that picks the numbered native directory to extract into. Anyone reading the loader has to work that out from the body. The parameter, its doc comment and its uses should carry a name that states its purpose. Behaviour must not change.

Right now `extractNatives(int buildslave)` builds a directory suffix from the value: an empty string when it is 0, otherwise the number as text. That suffix goes onto "native" under the demoscapecache resources path. When a native file cannot be written and a `FileNotFoundException` comes up, the method calls itself with `buildslave + 1` and tries the next numbered directory. So the value is just the attempt count for extraction. The name `buildslave` is unclear and misleading, and the doc comment repeats it. I'll rename it to `attempt` in the signature, the Javadoc, the suffix expression and the recursive call. The signature, the suffix expression and the recursive call must agree or the code won't compile.

This is a rename of a local parameter. Callers pass the value by position, so no other file needs to change, and the external signature type stays `int`. The logic stays the same, including the unbounded recursion on repeated write failures. Fixing that would be a separate change. No new test is strictly needed. A check that attempt 0 maps to "native" and 1 to "native1" would still hold after the rename.